Across the project, callbacks and lambdas are typed with home-grown interfaces such as Action, BinaryOperation, BiAction and Supplier. The compiled libraries and runtime objects pass and expect the Kotlin standard function types instead: one-argument, two-argument and zero-argument functions. Our casts and signatures do not match what is actually handed around, so snapshot apply observers, prefetch callbacks and stored combine/convert functions can fail to line up. EggHost and the related lambda classes should use the same function types the runtime uses, so values cast and invoke correctly.

Right now EggHost declares the parent apply observer, taken from StateSnapshot.getApplyObserver(), as an Action in several places, takes an Action onPrefetch in prefetchItems, and casts secondaryState to Action in convertToValue and primaryState to BinaryOperation in combine, calling apply on the latter. The classes that fill those fields, such as ConfigureScreenContent and SwitchFunction2, are moving to implement Function2. Lambdas like SectionContentLambda are moving from BiAction to Function2 and return Unit.INSTANCE instead of y35.a. Once that happens, a cast to BinaryOperation would throw a ClassCastException, so EggHost has to follow.

I am switching to kotlin.jvm.functions.Function1 and Function2 directly instead of keeping our own interfaces as adapters. A wrapper layer would mean wrapping every value at each boundary, and it would still break identity checks such as changedInstance, which compares by reference. In combine, the call becomes invoke(scope, value), because Function2 has no apply method. The argument order stays the same, and the result is returned unchanged. getApplyObserver on StateSnapshot probably needs to return Function1 as well, and the PrefetchProvider-style interface that prefetchItems overrides must take Function1 in its signature. I still need to check both.

Other call sites still cast to Action, BiAction or Supplier. They include ContentBlock, BranchingLambda and the UI helper signatures, and they have to move in the same sweep. A test should build an EggHost whose primaryState is a Function2 and whose secondaryState is a Function1. It should check that combine and convertToValue return what those functions produce, and that prefetchItems accepts and forwards a Function1 callback without any cast failing.